The OEM data logging in sendOemData and the method after it routes each message through a throwaway local string before passing it to Log.i. This adds noise for no benefit. The log output should stay exactly the same while the code reads more directly.

At the end of sendOemData, and again at the end of the following method, the code builds a local `str1` and passes it to `Log.i(LOG_TAG, str1)`. In the first case it is the constant " getOemData with ". In the second it is that text concatenated with `subOemid`. Neither variable is used anywhere else in those blocks, so each one only adds a line and a meaningless name. I want to inline the expression straight into the `Log.i` call.

The message text, the concatenation with `subOemid`, and the tag all stay the same, so the log output does not change. That also holds when `subOemid` is null, because Java's string concatenation prints "null" whether or not the result is held in a variable first. The logs of the surrounding try/catch on `e.getMessage()` are not touched. I don't need a new test for this. I only need to check that it compiles and that the logged text matches what was logged before.